The calendar screen opens on the current month (the ViewPager shows index 4), but the page tracker currentPage starts at 5. The first tap on the previous or next arrow therefore acts on the wrong month. The tracker should match the page actually shown, so the arrows step correctly from the start.

Right now viewPager.setCurrentItem(4) shows the current month, and the last page is the next month. But currentPage is set to 5 when it is declared. The comment even warns that the two values differ and that the arrow handlers depend on currentPage. So the tracker points one page ahead of what the user sees, and the first arrow press probably skips a month or does nothing. I'll set the starting value of currentPage to 4 so it matches the page selected at startup. I'll also rewrite the comment to say that index 4 is the current month and that currentPage starts at the same index.

Instead, I could read viewPager.getCurrentItem() inside the arrow handlers. That would still leave the field with a wrong starting value, and any other code that reads currentPage directly would stay wrong. I still need to check the arrow handlers and any page-change listener that updates currentPage, so I know nothing else adjusts for the old offset. A test should open the screen and check that one previous tap shows the month before and one next tap shows the next month.